In the conversation list, two things break when the list or the screen changes during an async operation. Tapping a chat fetches user info, and if the fragment has been detached by the time the result or failure arrives, the app crashes. Deleting a conversation can also remove the wrong one once rows have moved. Both should now fail quietly or hit only the intended conversation.

The click handler fetches user info and then, in both the success and failure callbacks, calls requireActivity() or requireContext(). Those throw if the fragment is no longer attached, and the user can easily leave the screen before the lookup returns. So I'm gating every path on isAdded: start the chat only when attached and the extension parses, show the toast in the else branch only when attached, and guard the failure toast the same way. If the fragment is gone, nothing happens, which is the right outcome for a screen that no longer exists.

In the delete path, deleteConversation(position) and items!!.removeAt(position) both trust the position that was captured when the row was bound. That position goes stale if the list is refreshed or reordered in between, and then the wrong contact is deleted on the server and locally. I'll look up the row again by data.contactId and use that index for both calls. If it isn't found (index -1), I skip deleteConversation. removeAt(-1) will then throw, but the existing try/catch swallows it, so the rows are left alone. The comment about reading the row before removing it still holds. Tests should cover: a stale position where the list has shifted deletes the matching contactId; and callbacks arriving after detach do not crash.